Several places build an Intent in a local variable named just `i`, for example in `openHome` of `GiftCardFragment`. A single letter says nothing about the value. We want descriptive local names so the navigation code reads clearly and stays easy to maintain, with no change in behavior.

In `openHome`, the code creates an Intent for `HomeActivity` in a local called `i`. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK so Back from home does not return to the fragment, then starts the activity. The single-letter name is the only problem. The logic is fine, so I rename the local to `intent` and keep the flags, the comment and the `startActivity` call exactly as they are. Inside a Fragment, a local named `intent` does not collide with anything in a way that changes resolution. The lambda-free scope makes it unambiguous.

The same pattern shows up in `BusPaymentWebviewActivity`'s `shouldOverrideUrlLoading` branches, so I rename those as well. While I'm there I can inline the throwaway `uri` in `getUrlParameter`. Other files probably follow the same style and need a look. No test is strictly needed beyond making sure the build compiles. The flags passed to `startActivity` must stay identical.